The folder list fragment keeps its contextual action bar controller in a public field named `cabHelper`. The name no longer fits the type it holds, an `ActionModeController`, or how the rest of the code refers to it. Several handlers reach into this field (unhide result and failure, item click, back press, the CAB callback), so the odd name leaks across classes and makes the selection flow harder to follow. The field should be renamed to match its role, with no change in behaviour.

Right now `FolderListFragment.cabHelper` holds the `ActionModeController` that `startSelection` creates lazily. It does so through `ContextualActionBarController.createCab` with the `cab_hidden_folders` menu and the dark popup theme. `updateCabTitle` reads it in two ways. When the adapter's `selectedCount` is 0 it asserts the field is non-null and invalidates it. Otherwise it null-checks the field and builds a selected/total title. Other classes also touch the field directly: `CabCallback` clears it to null, `BackPressedCallback` invalidates it when it isn't showing, `ItemClickHandler` branches on `isShowing()`, and both unhide handlers re-enable home-up on it. The name "cabHelper" describes a helper object, but the field actually holds the action-mode controller itself.

I'm doing a straight rename to `actionMode` and not wrapping it in a getter or making it private. So many small handler classes read and write the field directly that adding an accessor would widen the change without buying anything. The rename covers the declaration, the lazy init in `startSelection`, both reads in `updateCabTitle`, and the doc comment that names the field. Every outside reference changes in step. I still need to check any remaining files in the project for stray `cabHelper` uses, including reflection or string lookups, since a missed one would fail to compile or quietly break.

Nothing about nullability or ordering changes. `updateCabTitle` still asserts non-null when the selection is empty, exactly as before. Existing tests around selection start, back press and unhide should pass unchanged once the field references are updated. A check that the controller is cleared to null after the CAB is destroyed is worth keeping.